The fixed-line table view (TztTableFixLineLayout) still refers to the old names for the shared colour fields, the resource colour lookup and the main text-size setting. Across the project these are being moved to a single, consistent naming. Callers use upColor, downColor, normalColor, backgroundColor, AppUtil.getColor and config.textSize, and a separate "flat" colour no longer exists. As long as this view keeps the old names, it blocks that move. It should use the new names and look the same as it does now. The neutral or "flat" values should share the ordinary text colour.

Today this layout builds two variants of an index header. Each has a title and value row, plus a row of rise, fall and flat counters. It also has a split left/right style. Colours come from static fields on AppUtil: bgColor, textColor, riseColor, fallColor and flatColor. Named colours are resolved through AppUtil.getColorByName. The large title and value text sizes use config.hqIndex, with +4 and *2 offsets for the title. The smaller labels use config.hqOffset. The companion files that change alongside this one (TrendHeaderView, ListTableView, TrendLandScapeLayout2) move to getColor, upColor/downColor/normalColor, textSize and similar names. So this file has to follow, or it stops matching the shared utility.

The mapping is mostly one-to-one. bgColor becomes backgroundColor, riseColor becomes upColor, fallColor becomes downColor, getColorByName becomes getColor, and hqIndex becomes textSize. The one real merge is that textColor and flatColor both become normalColor. Flat-count spans therefore now take the same colour as the default text and the initial title colour. If those two colours were ever themed differently, flat counts will look different afterwards. That seems intended, since TrendHeaderView makes the same fold for its flat case and for its volume and time text.

I keep this a pure rename rather than adding local aliases or a compatibility shim in AppUtil. The other call sites are already being moved to the new names, and keeping both sets would let the two schemes drift. I leave hqOffset alone because nothing suggests it is being renamed. The resource name strings passed to the colour lookup, such as "tzt_TztTableFixLine_bgcolor" and "tzt_TztTableFixLine_lefthalf_bgcolor", also stay exactly as they are. Only the method changes, not the keys.

Some behaviour must not move, so I check it line by line. In the first variant, the rise, fall and flat spans start just after the colon. In the second variant they start at the "\r\n" line break, so only the number takes the colour and the label does not. The title colour still defaults to the normal colour. In the second variant it is overridden by colors[params.length + dataSource.valueIndex] only when dataSource is non-null, valueIndex is non-negative, and both colors and params are non-null. The first variant keeps its comment about that same indexing scheme. The data values still come from valueOrFallback with the "price", "volume" and "contactid" keys and a "0" fallback. None of that changes.

There are other things I still need to check. Any remaining references to getColorByName, bgColor, textColor, riseColor, fallColor, flatColor or hqIndex elsewhere in the project have to be moved as well, or the build breaks. The further changed files probably cover part of that. I should also confirm that config.textSize holds the value hqIndex used to hold, and did not shift in scale. Otherwise the title text, sized at textSize+4 in one variant and textSize*2 in the other, would change size.

For testing, the main check is that the project compiles with the old names gone. Beyond that, I would render both variants with a fixed data set. The rise text should use upColor and the fall text downColor. The flat text should use normalColor, with the spans covering the same character ranges as before. Backgrounds should match backgroundColor and the named theme colours. The title and value text sizes should follow config.textSize with the same offsets and multipliers.